The test helper in StudyJobs that walks through the crop screen after photos are picked waits for the cropper to finish loading by reaching into the activity's view model and polling its load-result flag. That flag says the photo was loaded. It does not say the crop frame is drawn and laid out, so the confirm tap can land before the screen is really ready, and the helper depends on view-model internals. The wait should be keyed to what a user would see: the photo shown with a real crop frame.

Right now, once the cropper activity is built and set up under Robolectric, the helper gets `ExamCropperViewModel` through `ViewModelProvider(cropper)` and calls `HomeStart.await` until `loadResult.value == true`. Then it taps `errors_crop_confirm` and waits for the next activity. That flag only reports that loading finished. The crop view is still laid out in the background after that, so the tap can probably arrive while the crop rectangle is empty. It also couples the test to how the view model exposes state.

I'd rather wait on visible state. I'll look up the crop view by `R.ViewIds.errors_crop_crop_view` as an `ExamPickerCropView` and await `getScaledCropRect().width() > 0`. A non-zero width means the image has been measured and the frame placed, which is what the confirm action really needs. I pick width over checking for a non-null rect because an empty rect is the likely initial state. The comparison is strict, so a zero-width frame still counts as not ready. I'm assuming `getScaledCropRect()` returns an empty rect rather than null before layout, and that still needs checking in the view.

With this, the `ViewModelProvider` and `ExamCropperViewModel` imports are no longer used and should go. The `ExamPickerCropView` import has to be added. No other file needs to change. The existing flows that call this helper act as the test. They should reach the next activity after confirm every time, with no flaky taps on an unlaid-out cropper.